The group location sharing bottom sheet does not build: it configures its bottom sheet behavior through accessors that don't match what the behavior classes actually expose. The same mismatch shows up in the other bottom sheets. It should compile again with unchanged behavior: collapse is skipped, and sheet swiping is locked while the list can still scroll up.

In `GroupLocationSharingBottomSheet` the behavior is a `LockableBottomSheetBehavior`. The sheet sets `isSkipCollapsed = true` once. Then an item touch listener on `binding.list` sets `isSwipeEnabled` on `ACTION_DOWN` to whether the list cannot scroll further up, and back to true on `ACTION_UP`. The listener returns false, so the list still gets every event. The trouble is the names. Material's `BottomSheetBehavior` exposes skip-collapsed through `getSkipCollapsed`/`setSkipCollapsed`, which Kotlin surfaces as `skipCollapsed`, not `isSkipCollapsed`. The lockable behavior's swipe flag is probably a Kotlin property named `swipeEnabled`; other sheets in the project already reach for it through `setSwipeEnabled`, which fits that name. So the `is`-prefixed forms likely don't resolve.

My fix is to use `skipCollapsed` and `swipeEnabled` directly, without adding wrappers or renaming the property on the behavior class, since other callers already depend on its current name. The conditions and the event handling stay exactly as they are. The sibling sheets (`LandmarkSearchBottomSheet`, `MemoPostBottomSheet`, `RouteSearchResultPlanBottomSheet`) need the same accessor fix, plus their view-binding field names brought in line with their layouts. For verification, a successful build matters most, along with a quick check that dragging starts on the sheet only when the list is at its top.